Navigating between Ezekiel chapters stacks every chapter screen on top of the previous ones. Pressing back then walks through all visited chapters instead of leaving the reader, and the pile of old screens wastes memory. Each chapter screen should close itself when the user moves to a neighbouring chapter or back to the book's chapter list.

Right now the previous and next button handlers in EzequielCap40Activity save state with editor.commit() and then call startActivity for EzequielCap39Activity or EzequielCap41Activity. The current activity stays alive underneath. The back handling shuts down ttsManager2 and starts EzequielActivity, but it also leaves chapter 40 on the stack. After a few chapters the stack holds many copies, and back presses cycle through them. Calling finish() right after each startActivity removes the current screen. It is the smallest fix and fits the explicit-intent navigation the code already uses. Intent flags such as CLEAR_TOP would change behaviour for every caller, and I don't think that's needed here.

The other chapter activities probably use the same pattern, so they need the same change to stay consistent. A test should go prev/next across several chapters and then press back once. It should land on EzequielActivity, with no stale chapter screens left, and TTS should stop cleanly.